Several of the programme lists go wrong when more than one channel is involved. "Now on air" can fail when a channel has nothing at the current time. Search can show a channel's results under a channel that was never searched. Favourites lose programmes or list them under the wrong day once a second channel adds to the same day. The background loader also no longer builds, because the main screen's member names have changed. Each list should show exactly the programmes that belong to each channel and day, and skip channels with nothing to show.

The background job works through the channels in turn. For each channel that is not on screen and has flag 2, it fetches and applies that channel's data. A channel with flag 1 is skipped, and the channel already on screen uses the secondary arrays. The job then builds the result vector for the chosen list. The screen class now names its members settings, channelFlags, channelNumbers, favorites, redraw, redrawArea, viewHeight and screenWidth. The job still uses the old names, so it has to follow them. That part is mechanical, and I keep the logic around each call as it is.

In the now-on-air pass, findStartIndex gives the entry to show first. Its result goes straight into primaryData[0][start] or secondaryData[0][start]. If a channel's day has no entry for the start time, it probably returns a negative value, and that throws and ends the pass. My fix is to skip that channel, so nothing is written for it, not even its name line, and move on to the next one. I prefer skipping to clamping to 0, because a clamp would show a programme that is not on air.

In the search pass, currentToShow is set only in the branches that match. A channel that matches none of them keeps the value left by the previous channel. That includes a channel that is not on screen and whose flag is neither 1 nor 2. Such a channel is then searched against data that belongs to another channel. I reset the value at the start of each iteration, as the now-on-air pass already does. The same branch also sets tempLength2 from secondaryIndices after fetching a channel, but applyData loads that data into the primary arrays. It should read primaryIndices, like the on-screen branch reads the secondary ones.

The favourites pass has the deeper problem. groupedRecords is allocated on the first channel with fIndicesLen, the count of days that this one channel shares with targetIndices, and it is indexed by ci. A later channel can match a different set of days, so its ci points at another day's slot, or past the end of the array. Each channel also replaces groupedRecords[ci] with a fresh copy of the results, so earlier channels' records for that day are lost. A findIndex lookup against curIndices is already in the code, so I build on it. I size both grouped arrays by targetIndices.length and index by gd, the position of the day in targetIndices. Before adding a channel's matches, I put the day's existing records back into the result vector, so the stored group keeps its earlier entries. The progress call already reads that slot's length, so it only needs the new index.

Edge cases: a channel whose fetchData is null still continues before any state is used. A day with no matches stays null in groupedRecords, and whatever draws the groups probably has to tolerate that. groupedIndices may likewise hold gaps for days that no channel matched. That still needs a look in the reader.

Tests can use the Phone helper in MicroEmulator. The now-on-air list should build without error when one channel's day has nothing at the current time, and that channel's name should not appear. A search should cover two channels where the first is not shown and the second has a flag other than 1 or 2, and it should return hits only from the first. Favourites on the same day in two channels should appear together under that day. Favourites on days that only a later channel has should appear under the right day and not get lost.